The 历史成交 pages of the two quote-repo groups are swapped. Opening history fills under 报价回购 (Shanghai) shows the Shenzhen query, and under 深圳报价回购 it shows the Shanghai one. The Shenzhen history view also uses the wrong field set, so values can land under the wrong titles. Each group should list only its own product's history fills, with each value under its own column title.

The left-menu handler passes a chengjiao_flag in the bundle when it opens KEY_VIEW_FLAG_JY_LSCJ. Right now sz_bjhg_lscj sends 4 and bjhg_lscj sends 12. The fill handler treats 12 as 深圳报价质押历史成交查询, so the two menu ids are mapped to each other's query. I fix this by swapping the two values: sz_bjhg_lscj gets 12 and bjhg_lscj gets 4. I do this at the menu side and leave the case numbers in the fill handler as they are, because other callers probably already rely on what those numbers mean. The legend comment beside jy_drcj also has 4 and 12 the wrong way round, so I correct it to read 4 for Shanghai bjhg history and 12 for Shenzhen history. Otherwise the next reader would copy the mistake.

In the fill handler, case 12 loads szbjzrChengJiaoTodayQueryIds for its ids, so the Shenzhen history columns use the today layout. That case should use szbjzrChengJiaoHisQueryIds instead. It still takes its titles from szbjzrChengJiaoTodayQuery, so I need to check that those titles line up with the history ids. A test should fill a Shanghai repo order and then open 报价回购 → 历史成交. It should confirm that the row for 205001 shows up and that the header and cell values line up column by column.